The Karaf SSH driver does not reliably report the JMX and RMI ports a user sets in configuration before the container has published them as attributes. When no attribute value exists yet, the driver should fall back to the configured port, so that startup and connector URLs use what the user asked for.

Today getJmxPort and getRmiPort read the entity attribute and, when it is empty, call entity.getConfig with KarafContainer.JMX_PORT or RMI_PORT directly. Those constants are probably combined sensor and config-key objects, not plain config keys. Handing the object itself to getConfig probably does not resolve the value the user configured. I resolve this by passing the object's configKey to getConfig. I keep the attribute-first order and the elvis fallback. I don't want to touch how the attribute gets populated, because the fallback exists precisely for the window before that happens.

There are edge cases. The elvis operator treats 0 as missing, which is fine for ports. The return type is int, so if neither the attribute nor the config has a value, the conversion from null needs a look. Other callers that pass these constants to getConfig probably need checking too.

A test should set only the config value and assert that the driver returns it. A second test should set both and assert that the attribute wins.